When a promotion has no English title in the database, the app shows the literal word "null" as its title. It should treat the title as absent, the same way missing Traditional and Simplified Chinese titles are treated, so users see no bogus text.

In both places where PromotionServiceImpl reads promotion rows from the cursor, titleEn is built with cursor.getString(...) + "". When the title_en column is NULL, getString returns null, and the concatenation turns it into the four-character string "null". Any check further along for a missing English title then fails, and the word is shown to users. titleTc and titleSc are read with a plain getString and have no such problem. The "+ \"\"" trick is still needed for id and shop_id, because getInt returns an int that has to become a String, for example for getShopById. On a String it does nothing useful except break null handling.

The fix is to drop the concatenation for titleEn in both loops so it matches the other title fields and can be null. I still need to check that code using titleEn, such as display or language fallback, handles null and does not call methods on it directly. A test should build a row with a NULL title_en and assert that titleEn comes back null, not "null", in both query paths.